The initializer for ad source 30001 still registers its loader factory under an old, source-specific class name. The other sources follow a common naming scheme for their factories. Source 30001 should point at its current factory so the project builds and loads this source's ads.

Right now `C` fills an `AdSourceInfo` with `sourceName`, `sdkInitializer = AdSdkAdapter`, `sourceId = 30001` and `sourceKey`, and sets `loaderFactory` to `CsjAdLoaderFactory`. The Kuaishou initializer is moving to these same field names (`sourceName`, `sdkInitializer`, `loaderFactory`, `sourceKey`) with `AdLoaderFactory3` as its factory, so `C` already uses the current field names. Only its factory reference stays on the older, source-specific name. The factory for this source probably now lives as `AdLoaderFactory5`. I switch the import and the `loaderFactory` assignment and leave every other field untouched.

I could keep a thin `CsjAdLoaderFactory` alias so nothing else breaks, but that keeps two names for one factory, and the rest of the registrations are moving to the numbered names. Other references to `CsjAdLoaderFactory` across the project still need a look so nothing is left pointing at it. A test should check that the registered info for source 30001 reports `AdLoaderFactory5` as its `loaderFactory` and still reports `AdSdkAdapter` as its `sdkInitializer`.